In NaviGate, the two setRunMethod methods hold the result of a reflective call in a local named strRet, but its type is Object. The "str" prefix says String, and that misleads readers about what these methods return. The local should be named for what it actually holds, with no change in behavior.

Both setRunMethod variants keep their result in a local declared as Object but named strRet. The instance method parses the method name and parameters from strCode, then delegates to the static NaviGate.setRunMethod. The static one looks up a Method via getMethod, calls invoke inside a try that catches InvocationTargetException, and returns the result. The result can be any object, or null, so the "str" prefix is simply wrong. Elsewhere the code follows a Hungarian-style convention (strMethodName, lstPram, clsParam, objParam, objInstance), which makes a wrong prefix more misleading. The fitting name under that convention is objRet.

I considered changing the type to String to match the name. I reject that because invoke returns Object and callers may rely on non-string results. So I only rename, and I apply it consistently at the declaration, the assignment and the return in both methods. Nothing outside these locals references them, so no other code changes. Behavior is identical, so existing tests should pass unchanged; at most, a test could confirm a non-String return value passes through.